The unstash-view directive delivery no longer matches the regenerated layered div UI capability classes. The directive messages now live under LayeredDivUICapabilityOuterClass.Capability, not under Directives. Delivery of an unstash directive should go through the API's handleClose entry point, with the parsed directive and its event, so that remote unstash requests keep reaching the UI.

DirectiveDeliveryTask holds the binder, the parsed unstash directive, the EventMessage2 ticket and an IAsyncResult. In run it builds an empty Bundle and calls binder.api.unstashView with the target and ticket. It reports the bundle on success and drops a RemoteException because the caller is gone. The directive type it names is a bare DivUiUnstashViewDirective, which resolves through the old Directives nesting. The listener and API files are moving their imports to Capability, so this field and the constructor parameter have to follow. Otherwise the stub's cast after PARSER.parseFrom no longer lines up with what the task accepts.

I qualify the type as LayeredDivUICapabilityOuterClass.Capability.DivUiUnstashViewDirective and leave the imports alone. I route the call to api.handleClose, keeping the same two arguments. The bundle still carries no data, and the RemoteException handling is unchanged. I still need to check that handleClose on the API accepts this directive type, and that the stub's switch to EventMessage2.parseFrom produces the same ticket. A test should confirm that a submitted task calls handleClose exactly once with the given directive and ticket, then delivers an empty bundle.